In GoodsBuyDialog, the loop that builds the spec list names its variable `activeBean`, yet it iterates the specs from `getSameAttribute()`. The name misleads anyone reading the spec-selection code. It should be named for what it holds, with behaviour unchanged.

When `goodsInfoBean.getSameAttribute()` is non-empty, the dialog shows `mLayoutGoodsBuySpec`. It collects each spec's `getSpecifications()` string into a list and hands that list to `mSpecSimpleAdapter` along with `nowSpecIndex`. The loop variable is typed `GoodsInfoBean.GoodsSpecsBean` but is called `activeBean`, which suggests some promotion or "active" item rather than a spec. I'll rename it to `specBean` so the name matches its type and role. This fits the other renames going through the codebase, such as `mScoreListAdapter` and `headIconUrl`.

The variable is scoped to the for-each body, so no other code in the file or project refers to it and nothing else needs to change. The list contents, the order, the visibility logic and the adapter callback stay exactly the same. A test doesn't add much here. At most, a compile and a quick check that the spec strings still populate the adapter in the same order would confirm nothing changed.